On the untitled H5 screen, any page answers a "50020" request with the signed-in user's id and phone, even after the user follows a link to another site. Only the app's own pages should get these details. Other sites should get no reply.

In H5NoTitleActivity's message handler, the "50020" case reads SPUtils.getUserId() and SPUtils.getPhone() and sends them back into the webview by loading JavaScript. It never checks what page is loaded. The bridge stays attached when the user navigates, so a page from another site sends the same funcNO and gets the same reply. The message carries no origin of its own, so the only thing I can trust is webview.getUrl(). I'll leave the case with a plain break when that URL is not same-origin with the app's page. This is simpler than detaching the bridge on every navigation, and it leaves the other funcNO cases alone. I still need to check whether an isSameOrigin helper exists or whether I write it. It has to treat a null or unparsable URL as not same-origin.

The test should do two things. First it confirms that the app's own page still gets a reply containing the phone. Then it follows a link to another site and sends 50020 again. After that, the last URL the webview loaded should still be that site's page, not a JavaScript reply.